The login and registration code wraps every argument passed to NetworkUtil's network checks in an explicit (Context) cast, and it imports android.content.Context only for those casts. This is noise. The calls should read as plain calls with the same behaviour, and the imports they no longer need should go.

In RegistGetIdentifyClickListener, the click handler calls NetworkUtil.checkNetworkWithDialog((Context) activity.activity). The same pattern runs through the other login classes: isNetworkAvailable((Context) this) in LoginActivity, RegistActivity, SetPSWActivity and Regist4ENActivity, and casts on activity.context and handler.activity.context elsewhere. These casts are probably redundant, because the referenced fields and `this` are most likely already Context subclasses. Before I drop any of them I still need to check each field's declared type. If a field is declared as something broader, removing its cast would break compilation, and that field would need a different fix.

With the casts gone, the Context import becomes unused in this listener and in several sibling files, so those imports go too. RegistActivity and SetPSWActivity are exceptions. They may still need the import for other code, so I leave their imports alone unless it turns out to be unused. Behaviour stays the same. The phone number is still trimmed and stored before the check, and the condition still short-circuits in the same order. A compile check is the main test I need. Beyond that, a test should confirm that tapping the button with no network still shows the dialog and does not call registerByPhone.